If the zero point is set while the raw count is exactly 0, the sensor servers treat that as "not zeroed" and report a length of 0 forever. Zeroing at count 0 should be a valid reference, and lengths should be measured from it like any other base.

Today HallServer computes length only when base is not 0. Otherwise length stays 0. Past that check, it takes step times (encoder - base) for cw 0 and step times (base - encoder) otherwise. EncoderServer and Hall2EncoderServer use the same guard. The Hall2EncoderServer javadoc for clearZero even says that zeroing at count 0 leaves lengths stuck at 0. The cause is the overloading of 0: it means both "unset" and a real zero point. A device whose counter powers up at 0 and is zeroed immediately never reports motion.

I'm dropping the guard and always measuring from base. I'm not adding a separate "has been zeroed" flag. An unset base of 0 measuring from count 0 is a sensible default, and it needs no extra persisted state. The cw branches and the worked example in the comment stay the same. I'll reword the comments in all three servers. A test should pin that base 0 with encoder 200, step 0.5 gives 100 for cw 0 and -100 otherwise. It should also check that base 1000 with encoder 1200 still gives 100.